The hand-written Moshi adapters across feature modules get their missing-property and unexpected-null errors from a `JsonUtils` helper, and each module imports it from a different package (`util`, `jsonutil`, `jsonutils`, `json`). All of them should use one consistent source for these errors. That removes the scattered per-module copies and keeps the error messages in line with Moshi's own.

In this adapter, `fromJson` reads `screen_data` through `screenDataAdapter`. An explicit JSON null throws at once via `JsonUtils.unexpectedNull("screenData", "screen_data", reader)`. An absent key throws after `endObject` via `JsonUtils.missingProperty`. A repeated key keeps the last value. Here `JsonUtils` comes from `util`, but sibling adapters import it from `jsonutil`, `jsonutils` or `json`. That spread is the real problem: the same two helpers are reached through several package names. Moshi already offers them as `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, with the same argument order: property name, JSON name, reader.

So I'll switch the import and the two call sites to `Util` and leave the null, absent-key and last-wins behaviour exactly as it is. Using Moshi's internal package does tie us to an API Moshi does not promise to keep stable. I accept that because it is the same helper Moshi's own adapters call.

Every adapter importing any `JsonUtils` variant needs the same change. Once none of them reference the old helper classes, those classes can probably be deleted, but that still needs a check.

Tests should confirm two things for `screen_data`:
- An explicit null throws a `JsonDataException` whose message names the property.
- An absent key throws a `JsonDataException` only after the whole object has been read.